The account screens (sign-in, profile, VIP purchase, settings) cannot be built yet because the shared helper they rely on has no account-related support. They need to open the user agreement, privacy policy, VIP service agreement and Alipay auto-renew agreement in the in-app web view. They also need the customer-service page address carrying package, channel and user id, a round avatar with a placeholder, whether the user is a lifetime VIP, a jump to the app market to rate the app, two-decimal price arithmetic, same-day checks and a clock-style duration text. Without these, those screens do not compile or work.

Today AlertHelper ends with a small helper that reads the context from app.AppContext and builds a query string of the package name and the channel from ChannelUtil. Nothing else in it serves the account side. The account screens call into this class for agreements, the service page, avatar loading, VIP state, rating, prices and time text, and none of those entry points exist yet. I will add them to AlertHelper instead of scattering them across the screens.

For the agreement pages I will keep four fixed URLs and route everything through one private method, openWebPage. It starts CommonWebviewActivity with the extras from its createArguments(url, title). The titles are 用户协议, 隐私政策, 会员服务协议 and 支付宝自动续费协议. The user agreement and privacy policy each get a URL-taking overload, because some callers are handed a server-provided URL, plus a default overload. The screens also call showAgreement and showPrivacy, so those stay as thin forwards. getCustomerServiceUrl and formatDuration forward to getServiceUrl and formatSeconds for the same reason. isDocumentUri forwards to the existing isDocumentPath. Renaming every call site instead is possible, but aliases keep the callers compiling with the names they already use.

The service page needs the user as well as package and channel. I will add getUrlParams, which appends user_id from app.config.AppConfig.getUserId() to the same package and channel pair. I will leave the existing helper alone, because other callers probably depend on its exact output. getServiceUrl takes tx_yzf_url from app.config2.ConfigManager, defaulting to an empty string, and appends those parameters. If the config is missing, the result is a bare query string, so the callers may need to guard against that. The new method uses an unqualified Context while the older code spells out android.content.Context, so the imports still need a look. The same goes for Activity and ToastUtils.

The remaining pieces are small. getHeadOptions is a Glide circle crop with acct_placeholder as both placeholder and error image. isLifetimeVip reads vip_end_time from app.config2.UserPrefs, defaulting to 0L. It treats the user as lifetime when the value is a Number whose long value is at or past 32503651200. Checking for Number covers the value being stored as either an Integer or a Long; anything else counts as not lifetime. showRateDialog opens the market://details page for the package with FLAG_ACTIVITY_NEW_TASK. If no market app is installed, it catches ActivityNotFoundException and shows the toast 未找到应用市场 instead of crashing.

For prices, divide and subtract work on BigDecimal and return plain strings at two decimals with HALF_UP rounding. That avoids scientific notation and float drift. A zero divisor still throws ArithmeticException, so callers must not pass one. isSameDay compares both times formatted as yyyyMMdd in the device's default time zone. formatSeconds clamps negative input to zero and prints HH:MM:SS, or MM:SS when withHours is false. In the MM:SS form the minutes are not wrapped, so an hour or more shows as, for example, 75 minutes.

Tests should pin down formatSeconds for zero, a negative value and values past an hour in both modes. They should cover divide and subtract rounding at the half-cent, and isSameDay across midnight. isLifetimeVip needs tests just below the threshold, exactly at it, and with a non-numeric stored value. getUrlParams should be checked for its parameter order, and each agreement opener for the right URL and title passed to the web view.